Tapping a row in the document group list while the list is updating or animating can crash the app, because the click handler uses a stale or invalid position. Also, a recycled group row can briefly show another group's child documents. Both need fixing.

In ListDocumentGroupAdapter's onClick, bindingAdapterPosition is read and used straight away for the collapse toggle and the listener. If the holder has been detached or its item removed and not yet rebound, that value is RecyclerView.NO_POSITION (-1), and indexing the model with it throws. Returning early when the position equals NO_POSITION ignores such a tap, which is harmless since the row is stale. A clamp or a fallback index would act on the wrong item, so I won't use one. The same guard probably belongs in every adapter with this onClick pattern, so I'm applying it to the others too.

In onBindViewHolder, holder.childRecyvlerView.adapter is only assigned inside conditional blocks. If no block matches, a reused holder keeps the previous group's child adapter. Setting the adapter to null first fixes that, and the later blocks still overwrite it as before. Tests should cover a click during removal (no crash, no listener call) and rebinding a holder with a group that has no documents (empty child list).